The J24 download test only proves that a courseware downloaded from the cloud tab ends up as a finished row in the download list. It never uses the row's pause and resume control. That control is what a user taps to stop a large download and pick it up later, so a regression there would go unnoticed. The test should pause a download that is still running from its row in the list and check that the row shows the courseware's file name. It should then resume from the same row and confirm that the file arrives intact and is recorded as finished.

Today the test registers a user and adds a courseware to the stub from `StubServers.ubc("Lesson-24")`. It starts the download from the cloud dialog's `layoutDown` and waits until the file on disk matches the source and the Room row says "finish". After that it opens `DownloadListActivity`. The transfer finishes right away, so the list only ever sees a completed row. Pause and resume, which are the row's main job, go untested.

To pause from the row, the download has to still be in flight when the list comes up. The source should be big enough and the store slow enough for that, so I'll write 256 KiB of seeded random bytes (`new Random(24)`) to a temp file. I'll also throttle the stub through `stub.objectRate = 16 * 1024`, which keeps the transfer running for about 16 s. Random bytes also mean a resumed download that restarts at the wrong offset can't match by chance. I'll compare against the in-memory `bytes` rather than rereading the source. The throttle has to be reset in the `finally` block, because otherwise it could leak into later tests that use the stub.

I need to know the download is really running before opening the list. Otherwise the click could land on a row that isn't there yet, or on one that is already done. I'll wait until `DownloadTaskManager.INSTANCE.findDownloadTask(id)` returns a task whose `StatusUtil.getStatus` is `RUNNING`, and until a status row exists in Room. Then I build the list activity and wait for a row with this id. I'll assert that the first row shows "Lesson-24.ubc" and click `ivOperation` there. Position 0 is assumed, which is probably fine since this is the only download in the test. The pause counts as done once Room stores "pause". Then I set the rate back to 0 and click the same control again to resume. The existing "downloaded" wait then covers the rest: the bytes must match and the status must be "finish".

The pause wait polls `storedStatus` from inside a lambda. Its checked `InterruptedException` gets in the way there, so I'll catch it and rethrow as `AssertionError`, the same pattern the file-comparison block already uses.

The row helpers belong in `CloudJobsTest`. `clickInRow` currently measures, lays out and clicks in one go. I'll pull out a `rowView` helper that lays out the list, idles the main looper so binding happens, and returns the item view. On top of that go `shows`, which finds a visible `TextView` with exact text, and `rowShows`. `clickInRow` becomes `rowView` plus a click. Those helpers also let the cloud and market tests assert that their rows show the name before clicking. They let `AccountFlowTest` pick list-dialog entries too.

The test has to pin down several things: the row shows the file name while running, a row tap moves the stored status to "pause", a second tap resumes, and the final file is byte-identical. One edge case is a download that is too fast on slow CI, which is why the throttle exists. Another is a stale dialog, which `pickFirst` handles by waiting for a new one, or pending looper work, which idling in `rowView` handles. I'm renaming the test and its doc comment so they say pause and resume are covered.